When the doctor opens a patient's chat room and goes back to the recent-chats list, the list probably shows rooms more than once. This is worse when a new message arrives while the list is open. Each conversation should appear exactly once, so the doctor sees an accurate list and does not answer the same patient twice. A regression test should keep it that way.

The test in ChatTest follows a specific path. A patient sends a message to the room, and the doctor opens it from home. The doctor taps iv_back to return to recentChatFragment2. Then a second patient, Fatou, writes to the doctor while rv_recentChat is on screen. My guess at the cause is that the recent-chat fragment attaches its room listener again each time its view is recreated. It may also append incoming rooms to the adapter's list without clearing it or checking for rooms already there, so Awa's room is added twice. I still need to look at how RecentChatFragment gathers rooms before choosing a fix. The fix could be to register the listener once and remove it when the view goes away. Or the list could be keyed by room ID so that updates replace the entry instead of appending.

The test should pin down two things. Both rows are present, found through DoctorScreens.row for "Awa" and "Fatou". The adapter item count is exactly 2. The return from a room and the later live update are the edge cases that matter, because either one could bring back the duplicates.